Tests for screens that need a signed-in user each repeat the same login and logout setup and teardown, and at least one test sets the login flag directly. I want to declare "logged in" once, on the shared test rule. That way every such test gets a consistent session and cleanup without copying boilerplate.

Today this test class, CardRightsDetailActivityTest, holds an Answers rule and separately runs CardScreens.logIn() in a @Before and CardScreens.logOut() in an @After. The same pair appears across many Robolectric test classes. One of them, HelpPromotionDetailActivityTest, does it differently by writing SpUtils "IS_LOGIN" directly. That drift is the problem. Each class owns its own session lifecycle, so it is easy to forget the logout or to log in some other way. I'd rather the Answers rule own it, since it already brackets each test, through a fluent loggedIn() option that logs in before the test and logs out after it.

Afterwards, the @Before/@After methods and their imports go away in every such class, this one included. CardScreens is still imported here. That is probably because the tests still call its helpers, but it needs a look. A test that logs out partway, like the one in MyIntegralActivityTest, should call a static Answers.logOut(). The rule's teardown then has to tolerate an already-logged-out state. The existing tests themselves should show whether the behaviour still holds.